The trips list keeps listening to the Trip database node after the screen is closed, so a closed list still reacts to new trips. A failed or cancelled read is also ignored silently. The list should stop updating once closed, and the user should be told when loading trips fails.

Right now TripsActivity attaches an anonymous ValueEventListener to trips.orderByChild("tripStartTime").limitToLast(100000) in its setup code and never detaches it. Firebase keeps calling onDataChange for as long as the process lives, even after the activity is destroyed. A closed activity then keeps rebuilding its tripsList and adapter, and each reopened list adds one more listener. onCancelled is empty, so a permission or network error leaves the screen blank with no feedback.

I'll keep the listener returned by addValueEventListener in a field and remove it in onDestroy, before super.onDestroy(). The listener is attached to a query built from trips. I still need to confirm that removing it through the trips reference actually detaches a listener registered on that query. I'm choosing onDestroy rather than onStop because the listener is added once during setup, and onStart doesn't re-add it. For onCancelled, I'll show the same R.string.hata toast that the other screens use. A test should destroy one list and then write a new trip. The destroyed adapter's count should stay where it was.